The points response callback calls helpers with unclear names: `h_2().g(...)` for logging the response and `fragment.w()` for reading dimension resources. This makes the callback hard to read and leaves it coupled to names that nothing else can rely on. It should use the standard Gson serializer and the fragment's normal resources, with the same logging and the same gem-menu animation offsets as today.

In `PointsResponseCallback.onResponse`, the code logs the body with `h_2().g(response.body())`, imported from `H7.h_2`. It reads `drop_gem_width` and `animation_offset` through `fragment.w().getDimension`. From the way they are used, `h_2` is probably a Gson instance and `w()` probably returns the fragment's `Resources`. Neither name says that, though, and the other callbacks are moving to `Gson().toJson` too. So I am replacing the import with `com.google.gson.Gson` and calling `Gson().toJson`. For dimensions I use `fragment.resources`, the standard Kotlin accessor. I am not adding a shared Gson field, because the sibling files construct one inline and I want to match them.

The behaviour should not change. `delta` is still the icon width plus the offset, in pixels. The animators still scale it by multiples, for example `-delta * 3` for the heart count text. Gson serializes a null body as "null", so logging an unsuccessful response stays harmless. One risk is `fragment.resources`, which throws if the fragment is detached when the callback fires. I should check whether `w()` had guards, or whether callers already make sure the fragment is attached. A test should check two things. Toggling `gemOpen` should give the same translationY targets as before. A null or failed response should still log without crashing.